DraftBlock and a number of other value classes, among them MatchItem, Empty, TopHeader, HistoryMatch, Snapshot, TrendDraw, TraditionalPosition, DayHeader and BetLine, run their constructor null checks and their equals comparisons through a helper called I5.k_2 with one-letter methods `e` and `a`. Nothing about the helper's name says what it does, and readers have to look it up every time. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and for null-aware equality instead, so the code is readable. Behaviour must not change.

Today the DraftBlock constructor calls I5.k_2.e(value, "name") for key, text, mediaId, url, style, align, color and title. It does not check type. From its use, e is a non-null parameter check carrying the parameter name. In equals, type is compared first with I5.k_2.a, and that comparison gates every other field. The remaining String fields are then compared with I5.k_2.a as well, so a works as a null-tolerant equality test. The int and boolean fields use plain `!=`. The helper's name hides both roles, and the same pattern repeats across the other value classes.

The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. Their names say what they do. The two-argument signatures line up with how the current calls are made, and the Kotlin runtime is probably already on the classpath. I could have replaced a with Objects.equals and e with Objects.requireNonNull. That would change the exception type and message when a null parameter is passed. Staying with Intrinsics keeps failures as close to current behaviour as I can manage. I should still confirm that k_2.e and k_2.a really are the same as these intrinsics before dropping them. If e throws something other than what checkNotNullParameter throws, callers or tests that expect that exception would notice.

In DraftBlock the swap is mechanical. I add the Intrinsics import, keep each parameter-name string exactly as it is, and leave the order of the checks and comparisons alone. type stays unchecked in the constructor, because I am not changing which fields are validated. The same edit applies to every class that currently uses I5.k_2. In HistoryMatch, which imports k_2 directly and calls it unqualified, the old import has to be swapped out for the new one. Once nothing else references I5.k_2, it can probably be deleted, but I still need to search the project before doing that.

Tests should pin the behaviour down. Passing null for any checked DraftBlock constructor parameter should throw, and the message should name that parameter. Passing null for type should still be accepted. equals should return true for field-identical instances, including when type is null on both sides. It should return false when any single field differs, and false when only type differs. Similar equality and null-check tests for MatchItem, DayHeader and BetLine would confirm the other classes still behave the same.